ActionLambda implements and accepts a project-local NodeFactory and returns the value B.a, so it cannot be handed to Compose or Kotlin code that expects an ordinary no-argument Kotlin function returning Unit. The class should use the standard Kotlin function interface and Unit. The neighbouring UI callbacks are moving the same way, so the types line up across the codebase.

ActionLambda is a small no-argument callback. In modes 0 and 1 it calls action only when enabled is true and returns B.a. Any other mode returns ContextMenuUiKt.d(enabled, action). Both the interface it implements and the type of action are NodeFactory, which is unclear and probably just a local name for Kotlin's Function0. B.a probably stands for Unit. Swapping in kotlin.jvm.functions.Function0 and Unit.INSTANCE keeps the behaviour and makes the type honest. I am not writing an adapter, because an extra wrapper would leave two names for one concept. DrawerContent, ContentComposable and the compose3 invokers are taking the same approach with Function0 and Function2.

The constructor signature changes, so every caller that passes a NodeFactory needs a look to make sure it now passes a Function0. I also need to confirm that ContextMenuUiKt.d accepts a Function0. A test should pin down three things. First, modes 0 and 1 call action exactly once when enabled and never when disabled. Second, both modes return Unit.INSTANCE. Third, the default mode forwards to d.